The two array-conversion helpers on java.util.Collection do not compile: their first line cannot read the receiver's element count. That breaks the build of this file and blocks everything that depends on it, including the Robolectric test runs. Both helpers need to build and behave as their comments describe.

Both toObjectArray and toTypedArray start with `val size = size` to take the collection's element count before deciding between EMPTY_ARRAY and a filled array. The receiver is the raw java.util.Collection type, not Kotlin's mapped Collection, so there is probably no `size` property to read. The count comes through the Java method, and the bare name in the initializer either fails to resolve or points back at the local being declared. The fix is to call `size()` in both places. The later `a.size` in toTypedArray stays as it is, because that is the Array property and works.

I am not changing the receiver to Kotlin's Collection, since callers probably pass raw Java collections. Nothing else in the helpers changes. The zero-size path should still return EMPTY_ARRAY, and toTypedArray should still put a null at index 0 of a non-empty `a`. A test should cover an empty collection, a non-empty one, and one whose iterator yields a different number of elements than its reported size.